The ndaction base class names its two entry points confusingly: the variant that receives a WebView is executeWithView, while the plain execute takes no view at all. Every action, including the coin pack detail action, should follow the rebuilt base class, where execute takes the view and the viewless variant is named as such. Action arguments should be read straight from the Entity. The coin shop extras must stay unchanged.

Right now ToCoinPackDetailNdAction overrides executeWithView and does the real work there. It returns -1 for a null entity. Otherwise it builds an intent whose bundle carries PayActivity.PAGE_SOURCE_KEY from getPageSource(entity) and CoinShopActivity.BOOK_ID_KEY from getBookId(entity), then starts the activity. Its execute(entity, handler) just forwards to executeWithView with a null view. The base class is being rewritten so that execute takes the WebView and executeWithoutView covers the viewless case. Because of the @Override annotations, every subclass must be renamed in the same pass or the build breaks. The sibling actions (ToCoinShopNdAction, ToCouponDetailNdAction, ToBookShelfNdAction, and the others) get the same swap.

For the two extras, I read entity.getParameter("paysource") and entity.getParameter("bookid") directly, the same way ToCoinShopNdAction now reads paysource. I still need to confirm that the old getPageSource and getBookId helpers read exactly those keys with no defaults. Otherwise the coin shop could start getting different values. The null-entity check still comes first, so a null entity still returns -1, and a missing key only puts a null string into the bundle. A test should pin down three things: the viewless entry delegates with a null view, the extras land under the PayActivity and CoinShopActivity keys, and a null entity yields -1.